Logging in the game center screens and their network callbacks still goes through the older `Logger2` in `app.log3`. We want these call sites to use the `app.log2` `LogUtil` logger instead, with the same tag, codes and messages, so that this feature logs the same way as the rest of the app. Nothing the user sees should change.

Right now `GameCenterActivity` calls `Logger2.log(TAG, 10001, 3, ...)` in four places. One is the unknown-click branch of `onClick`. Two are the success and failure branches of the broadcast result handler. The last is the end of `handleGetMatchEvent`. `RoomInfoCallback` and `MatchCallback` use the same `Logger2` API. My plan is to point each of these calls at `LogUtil.enqueue` with exactly the same arguments: the tag, the `10001` code, the `3` level and the interpolated message. The imports change from `app.log3.Logger2` to `app.log2.LogUtil`. In the activity I still need to check that the import is updated, or already present, because I have not looked at it yet. I'm keeping the arguments as they are, not reshaping them, so the move stays mechanical and the log output can still be compared.

The name `enqueue` probably means the write is buffered instead of synchronous. That matters for call sites that fire right before teardown, for example the `mainHandler.post` path near `onDestroy`. I'm not going to change any ordering. The `updateAnimationIndex` post stays ahead of the log call. A test or manual check should confirm that each branch still emits one entry with the same tag and message text.